PlayActivity still refers to two helpers that the rest of the project is moving away from. One is the POST request type under the old http request package. The other is the density helper used to convert 220 dp into pixels for the portrait video height. Other activities and fragments are moving to the builder-package PostRequest and CommonUtil in the same relocation, so PlayActivity would be out of step and will likely stop compiling once the old classes are gone. The activity should build against the current helpers. Portrait video sizing must behave exactly as it does now on every path that leaves fullscreen.

PlayActivity imports PostRequest from com.milevik.qixinginfo.http.request and DensityUtil from the util package. DensityUtil.dp2px(PlayActivity.this, 220) appears in three places. In each, the activity leaves fullscreen, builds a RelativeLayout.LayoutParams of MATCH_PARENT by 220 dp, zeroes the margins and applies it to videoView. An existing comment says the 220 dp height must match across the configuration-change path, onClick and onKeyDown. In the related files, imports are being pointed at http.builder.PostRequest and util.CommonUtil, which suggests the old locations are being retired and this file would lag behind.

The fix is to switch both imports and route the three dp conversions through CommonUtil.dp2px with the same context and the same 220 argument. That keeps the three restore paths identical, which the existing comment requires. I could pull the 220 dp height into a shared helper so the three copies can't drift. That would be a refactor beyond this rename, though, and the current task is only to follow the relocation. I'll keep the call sites one-for-one.

Before making the change I need to confirm that CommonUtil.dp2px exists with a (Context, int) signature and returns an int in pixels, as DensityUtil.dp2px did. If it rounds differently, the portrait height could shift by a pixel, so I should read its body. The builder-package PostRequest probably exposes what this file relies on, namely url, params, build and enqueue with ResultCallback, as FuturesActivity is set to use it. I still need to check that against the actual PostRequest usages further down this file. I also need to check whether anything in PlayActivity besides the three dp2px calls touches DensityUtil, so that no stale reference remains.

A test should rotate to landscape and back, then check that videoView's height equals 220 dp converted to pixels. It should do the same when exiting via the fullscreen toggle in onClick and via the back key in onKeyDown, and all three paths should give the same height. A build check confirms that no references to the old packages remain.